When a watch is connected but the app has no companion device association with it, the main screen's status board shows nothing. The user gets no hint to set up the companion relationship, so the connection can quietly miss what an association provides. The board should show a card asking the user to associate the connected watch, and the card should go away once the watch is associated.

In MainActivity, the status-to-fragment mapping already covers Bluetooth being off, power optimisation, DFU states and more, and any status it does not know falls through to null, so no card shows. A new status model, CompanionOnboardingStatus, is being added along with a controller. That controller collects the watch's state and emits the status while a watch is not Disconnected and CompanionDeviceUtils reports no associated device. What is missing here is the UI side. I need the import and a branch in the `when` that maps CompanionOnboardingStatus to CompanionOnboardingStatusFragment, placed next to the DFU entries before the `else`. I am adding one more branch to the existing dispatch rather than special-casing this in the activity. That keeps priority and transaction handling the same as for the other cards.

The controller probably also has to be registered wherever the other status controllers are built, and that still needs checking. The fragment itself needs the title string and a continue action. In the test, StatusBoardTest associates the watch by default in setup, so the existing cases stay unchanged. A new case turns on Bluetooth, turns off battery optimisation, removes the association, then checks that the companion card appears, shows its title, and responds to a click on continue.